The 12-second network timeout is typed as a literal in every API call across the app: MainActivity, the login fragment, the presenters and the password screens. MainActivity also hardcodes the 150×150 profile-image resize. Tuning either value means hunting through many files, and they can drift apart. These values should each be defined once and shared by every caller, with current behaviour unchanged.

In MainActivity, two values are written inline. The profile photo loads through Picasso with `resize(150, 150).centerInside()`. The Firebase token call through `createToken` uses `.timeout(12, TimeUnit.SECONDS)`. The same 12-second literal appears in LoginFragment, CreatePlAccPresenter, ResetPswPresenter, DeffMessagePresenter, ProfilePresenter and CreatePasswordActivity. Each copy is its own source of truth, so a change to the network timeout has to be repeated everywhere and could easily miss one.

I'm moving both numbers into `des.brain.ga.utils.StaticValues`, with `TIME_OUT_SEC` for the timeout and `STATIC_BIG_SIZE` for the image size, and importing that class where the literals lived. I'm not adding a helper that wraps `.timeout(...)`. Some callers pass `AndroidSchedulers.mainThread()` as a scheduler and others don't, so a wrapper would have to handle both forms. A shared constant keeps each call's shape exactly as it is.

The constants must keep the current values, 12 and 150, so that timeout and image behaviour don't change. I still need to check the other files that change with this one for any remaining literals. A test, or a quick check, should confirm that `TIME_OUT_SEC` equals 12 and `STATIC_BIG_SIZE` equals 150.